Several Robolectric test classes each start a LocalServer by hand, point the JVM's HTTP proxy at it, and then clear the proxy and stop the server in their own setUp/tearDown pairs. This boilerplate is copied between tests. It is easy to get wrong, and a new test that forgets it can let the app's outside requests leave the machine. Every test should get a local proxy for its duration with one shared, consistent setup and teardown.

Right now RatingTest builds a FeedbackServer in @Before, wraps it in a LocalServer, and sets http.proxyHost to 127.0.0.1 and http.proxyPort to the server's port. In @After it clears both properties and stops the server. NewsTest and AppUpdateTest repeat the same steps with their own handlers. I want this lifecycle to live in one place, so I'm adding a JUnit ExternalResource rule, LocalProxy, that takes a LocalServer.Handler. It starts the server and sets the proxy in before(), then clears the properties and stops the server in after(). A rule fits better than a shared base class. It composes with each test's own @Before, and tests that read the server, such as AppUpdateTest writing update_server_url, can get it through server().

In RatingTest the handler becomes a field initialised before the rule, so it exists when before() runs. The app field can also be initialised inline. That leaves no setUp, so the @Before, @After and LocalServer imports go away. A no-arg constructor that answers every request with 404 lets a test with no server of its own, like the new JunkCleanTest, still keep its requests local. The existing tests should keep passing unchanged, which shows the behaviour is preserved.